The notification screen extends a base activity with a cryptic name and sets up its custom action bar through unclear calls like `e().a().a(actionBarView)`. No one can tell what these do. It should use ActionBarSherlock's readable, named API and behave exactly as before, so the screen is easier to maintain.

Right now `UINotificationScreen` extends `com.actionbarsherlock.a.f`. In `onCreate` it inflates `view_action_bar` and passes it to `e().a().a(...)`. It then calls `setContentView` and a bare `e().a().a()`. From how they are used, these chains get the support action bar, set a custom view on it, and then turn on showing the custom view. I'll express exactly that as `SherlockFragmentActivity`, `getSupportActionBar().setCustomView(actionBarView)` and `setDisplayShowCustomEnabled(true)`. I'll keep the existing order, custom view before `setContentView` and the display flag after it, so the result matches today's behaviour.

Many sibling activities use the same pattern, so I'm converting them together. In some of them the base class comes in through an import of the short name `f`, and that import has to change too. The remaining callers of `a.f` in the project still need a look. A check should confirm that the custom action bar still shows with its title and menu buttons on these screens.